Fixed-point output from the printf-style formatter goes wrong at the edges. A precision of zero does not take the rounding path that positive precisions use. Values below one that round up can come out with nothing before the decimal point, or fail outright. A field width narrower than the formatted text can also produce a negative pad amount. Whole-number output should round correctly, rounded results should always carry a leading "0" when the integer part is empty, and narrow widths should never disturb the padding.

In the fixed-point branch, rounding only runs when `scl > 0`, so a precision of zero skips the digit-based rounding step entirely. I want zero to go through the same code. With `scl` at zero, `intlen < scl` can never hold, so it lands in the round-or-truncate test. The round-up case builds a `BigInteger` from `str.substring(0, (valLen - intlen) + scl)`. When the value has no integer digits, that substring is empty and `new BigInteger("")` throws. Prefixing "0" keeps the parse valid without changing the number.

After the increment, `sOut` is the part of `iVal2` before the last `scl` digits. For something like 0.45 at one decimal place, `iVal2` is "5", so `sOut` is empty and the output would lose its leading zero. Earlier code already replaces an empty `sOut` with "0". I repeat that guard after rounding. The second rounding site, built on `iVal3` with the `intlen2` offset, has the same shape, so it gets the same guard.

In the padding code, `banner` is `fieldSize - charLen - numPrefix`, which goes negative when the text is wider than the field. The space loop simply does nothing then, but `banner` is probably used again further down, so I clamp it to zero with `Math.max`. Tests should cover `%.0f` on values such as 0.5, 2.4 and 9.6. They should also cover one-decimal rounding of 0.45 and 0.95, and a width smaller than the formatted text, with and without the '-' and '0' flags.